The tiny-subhead cell delegate no longer lines up with the base cell delegate's text hooks, so its overrides don't match and the module won't build. A cell with one text should show the plain subhead layout. A cell with two texts should show the tiny subhead layout. Both must compile and render correctly again.

In `CellDelegate`, `setOneText` is a plain abstract function. It takes the view as its first argument, a non-null `ColorDesc`, and parameters named `text`, `color` and `hasRequired`. `setTwoTexts`, by contrast, is already called as `view.setTwoTexts(...)`, so the base treats it as a `CellViewV2` receiver. `CellTinySubheadDelegateV2` declares both hooks as ordinary functions taking `v: CellViewV2` first, with a nullable colour. Neither override matches its base declaration. I'll make `setOneText` a `CellViewV2` extension in the base too, so both hooks share one style. Its parameters become `textFirst`, `textFirstColor` (nullable) and `textFirstWithRequired`, and the call site becomes `view.setOneText(...)` with those names. The subclass then overrides both as extensions and calls `toSubhead` and `toTinySubhead` directly on the receiver.

Other subclasses of `CellDelegate` probably implement the old `setOneText` shape, so they still need a look. I'll also add `else -> Unit` to the `when` blocks in the base. A test should pin down the branching: an empty second text goes through `toSubhead` with the colour and the `onTheRightSide` flag, and a non-empty one goes to `toTinySubhead` with the `lines` value unchanged.